Deleting a channel directory through the DeleteChannelDir migration task fails when that directory contains subdirectories. A channel folder holding a nested directory such as an archive should be removed completely, and the task should report success instead of logging a deletion error.

In MigrationUtil, deleteDir loops over the directory's entries and calls delete() on each one. The comment there already says directories need a recursive call, but the code never makes it. File.delete() refuses a non-empty directory, so any non-empty nested folder makes the loop log error 1052 and return false. I want to recurse into subdirectories through deleteDir itself and keep plain delete() for files. Then the existing logging on failure still applies at every level. I am also fixing two trace calls that use ids (1032 and 1029) that don't match the errors they sit beside (1049 and 1052).

flushLog dereferences logStream without a check, and its comment assumes startLog has already run. Since deleteDir and its neighbours call flushLog on their error paths, I am making it do nothing when no log is open. The test should copy the example buyer server, add a Legacy channel with an archive subdirectory holding a file, run DeleteChannelDir, and assert that the task reports success and the directory is gone.